GoodTrashActivity declares a constant, DEFAULT_INDEX, that always holds 0 and does nothing. The only places that read it copy it into local variables that are never used. This clutters the trash screen code and the shared click handlers. The dead constant and its readers should go, and behavior must stay exactly the same.

Right now GoodTrashActivity declares a public static final int DEFAULT_INDEX and sets it to 0 in a static initializer. Inside the note-click handler, its value is copied into a local called defaultIndex, and nothing reads that local afterwards. ClickHandler's case 5 does the same copy before it calls finish(). So the field does no work. Leaving it in place suggests an index meaning that is not there. The clean fix is to delete the field, its static block and every dead local that reads it. Keeping the field and dropping only the reads would leave the same confusion behind.

Other files follow the same pattern with NO_WIDGET, NONE, REQUEST_NONE, DEFAULT_VALUE, defaultValue and StarMapActivity.DEFAULT_INDEX. I'm clearing those dead locals in ClickHandler and DeferredRunnable too. Before I delete GoodTrashActivity.DEFAULT_INDEX, I still need to search the project for any remaining reference to it. Any reference left behind would break the build. A test should confirm that tapping a trashed note still leads to the same places as before, and that the close button still finishes the activity.